The billing dialog tests confirm that a purchase marks the user as VIP in the cloud, and that a sign-up creates exactly one cloud user with the chosen nickname. They check this through a small query helper that hands back whatever a found-callback happened to deliver. The tests then depend on the fake query's matching and on the callback running before the helper returns. If either fails, the helper returns an empty list and the assertion fails for a misleading reason. I want these checks to read the stored user records directly, so a failure points at the actual data.

Right now `cloudUsers` builds a `LeanCloudQuery.getUsers().equalTo(key, value)` query and calls `find` with an anonymous `IFoundCallback`. It assigns the callback's list to a local variable and returns that variable straight away. This only works if the fake query calls `found` synchronously. If it doesn't, the helper returns `emptyList()`. The `onFailed` branch is silently ignored, and `objects!!` throws on a null result. So when the VIP assertion's `single { it!!.objectId == id }` or the newcomer count of 1 fails, I can't tell whether the data is wrong or the query plumbing is.

The test already reads `LeanCloudObject.STORE["Purchases"]` directly to find the purchase by `orderId`, so the in-memory store is a reachable source of truth. I'll use it for users too. For the purchase test I look up `STORE["Users"]!![id]` and assert that its `isVIP` value equals `true`. This is stricter than before: it checks the specific user record by id instead of scanning VIP users for a matching objectId. For the login test I count values in `STORE["Users"]` whose `nickName` is "newcomer" and expect 1. I'm assuming the Users table is keyed by object id, the same way the test treats Purchases as a map. That is probably right, but I still need to confirm it against `LeanCloudObject`.

With the helper gone, the `LeanCloudQuery`, `IFoundCallback` and `ISObject` imports become unused and go. `LeanCloudObject` stays imported. The other assertions stay as they are: `isPremiumSynced`, the purchase's `uId` and `sku`, and the login state and `PurchaseState.LOGGED_IN`. The tests should still pin down two things: the purchasing user's own record carries `isVIP` equal to true, and registration creates exactly one record with that nickname.